HomeMenuBinding, like the other generated binding classes, uses an unclear method name, j0, and writes the included panel's mContainingBinding field directly. It should follow the standard data-binding contract, so the binding works with the framework's usual variable-setting and field-change hooks and is readable.

At the moment HomeMenuBinding links its included panel binding by assigning binding.mContainingBinding = this inside a null check. It also overrides a method named j0(Object) that returns true without storing anything, and it has no onFieldChange override. The name j0 tells a reader nothing. Because it takes only the value, with no variable id, it does not match the usual setVariable(int, Object) signature, so callers that go through setVariable probably never reach it. Touching the child's field directly also skips whatever the base class does when it links a contained binding.

I am replacing the direct assignment with setContainedBinding(binding) and keeping the null guard. I am renaming j0 to setVariable(int variableId, Object variable), which still returns true. I am adding onFieldChange that returns false, because nothing here is observed. The sibling bindings get the same treatment, including swapping Z() for executePendingBindings() where it occurs. A test should check three things: setVariable returns true for any id or value, including null; the panel's containing binding is this HomeMenuBinding after construction; and onFieldChange returns false.